The plugin exception's accessor for the underlying load failure shares its name with the standard cause accessor of Java exceptions, and it is being renamed. The error page for a core component that fails to load must still show the real reason and print the right stack trace.

When a core plugin fails to load, this handler calls pe.getCause() three times. The first two calls build the message "Failed to load a core component called <name>. Reason: <message>". The third picks which exception to printStackTrace: the cause if there is one, or the wrapper if not. The accessor is probably being renamed to getLoadFailureCause because getCause collides with Throwable.getCause wherever that method exists. The plugin's version returns Exception, and an override with a narrower return type does not compile on older Java toolchains. A separate name also makes it clear that this is the load failure the plugin recorded, not the generic chained cause.

Only the call sites here change. The null handling stays the same: with no cause, the message still ends in "Reason: null", and the wrapper's trace is printed. The assignment into Exception e still needs the renamed method to return Exception. Any other callers of the old accessor on the plugin exception still need a look. A test should fail a core plugin both with a cause and without one, then check the error message text and which stack trace is printed.